The group session info screen has several rough edges. Replacing one member with another leaves the member count the same, so saving sends no membership update and the swap is lost. If the new avatar fails to upload, the user gets no message and the screen still closes as if saving succeeded. Leaving a public channel without saving can leave its admin and member lists empty. The date label also crashes on any locale whose full month name is shorter than three characters. Saving should reflect what the user actually did, and the screen should not crash.

In `updateSession` the only test for a membership change is whether `oldMembers.size()` differs from `sessionInfo.getParties().size()`. The comment above it even admits that a change keeping the count the same sends nothing. Removing one member and adding another is exactly that case, so the edit is silently dropped. I want to keep the cheap size check and add a content check: if the sizes match but `oldMembers` does not contain every current party, the update goes out as well. With equal sizes and no duplicates, `containsAll` in one direction is enough to tell the two sets apart. If the lists could ever hold duplicates it could miss a change, but parties are probably unique, and the request already sends them as a `HashSet`.

The avatar path catches upload errors and only resets `avatarChanged` to false. That reset has a purpose: a pending rename still falls through to its own request further down, and I want to keep that. The problem is what comes after. `setResult(RESULT_OK)` runs and the finish is posted regardless, so the user sees the screen close and never learns the picture was not saved. I'll track the failure in a separate local, show the exception's localized message with the `error_warning` title through `ClientSingleton.showAlert` (the same helper the empty-name case already uses from this pool thread), and return before setting the result. The user stays on the screen and can retry. The membership and rename requests may already have gone out by then. That is acceptable, since those parts really did change, but a retry will resend whatever still differs from the snapshots.

On the cancel path, the snapshots are restored only when `newAdmins` or `newMembers` is non-empty. For a public channel, the live `sessionInfo` can probably end up with both parties and admins empty even though nothing was picked. Leaving then hands back a session with no people in it. I'll add a case that also restores when `isPublicChannel` is true and both lists on `sessionInfo` are empty. This is narrower than always restoring, and it leaves the existing condition as the main rule.

`getDateWMonthString` takes `substring(0, 3)` of the full month name and throws for any month name shorter than three characters. Clamping the end to `Math.min(3, length)` keeps the usual three-letter output and uses shorter names whole. The doc comments in both activities that describe the throw need to change to match. The other `GroupSessionInfoActivity`, the one that extends `PermissionRequestActivity`, has the same method and needs the same clamp.

The doc comment on `updateSession` should say that the screen closes with RESULT_OK only when the avatar upload did not fail. The membership comment should say that either a different count or different parties triggers the request.

Tests should pin down several things. A same-size swap of members sends exactly one membership update, and an unchanged list sends none. A failed avatar upload shows the alert, does not set RESULT_OK, does not finish, and still sends a pending rename. Cancelling a public channel whose live lists are both empty restores the snapshots, while cancelling a private one with no picks leaves `sessionInfo` alone. For the date label, a month name of one or two characters returns that name whole, and normal locales still give three letters.